The launcher offers only a player and a concatenation tool. Users have no way to open a cut editor and mark cut points on a video. Add a "cut" tool button that opens the cut editor. Its timeline should be built from the video's keyframe times so that cuts land on keyframes.

Right now the launcher's AppModule configure() binds nothing, and the tool buttons registered through addToolButton are "player" for PlayerPane and "concat" for ConcatenatorPane. The cut editor screen, CutEditorScreen, asks for a TimelineFactoryProvider, so Guice needs a binding for that interface before the screen can be created. I'm adding a KeyFrameTimelines class that implements both TimelineFactoryProvider and TimelineFactory. It returns itself as the factory and builds a Timeline with one node per sync-sample time, each node keeping its exact time in seconds. In configure() I bind TimelineFactoryProvider to KeyFrameTimelines, and I register a "cut" button between "player" and "concat".

An alternative is to bind a provider instance directly, but a class binding together with @Singleton on KeyFrameTimelines keeps all the wiring in one place. The timeline expects the input times to be ascending, and nothing enforces that, so it is worth checking what the sync-sample source actually produces. The "cut" button label probably also needs a resource string or icon entry, and that needs a look. For tests, I'd confirm that the injector can resolve CutEditorScreen, that node indices run from 0 in order, and that getMilli truncates the seconds-times-1000 value.